The Bluetooth server leaks and misreports in several ways. A phone that drops without a readable name, because its name is unknown or empty, is never reported as disconnected and its communication thread is left behind. If the discovery listener fails to start after the main listener did, the main one keeps running. Stopping the server leaves reconnection listeners open. The server should clean up every listener and client it started, and report every disconnect.

OnDisconnectedFromDevice currently gates on clientDevice.getName() being non-empty, yet it then looks the client up by getAddress(), since connectedClients is keyed by address. A phone whose name is empty is therefore silently skipped: no removal and no Server_OnClientDisconnected event. A phone with no known name at all probably fails even harder, because calling isEmpty() on a null name would throw. I'll check the device for null and its address for null instead, which matches the key that is actually used. In the start-listening path, the short-circuited && means that if connectThread starts and connectDiscoveryThread does not, success stays false but connectThread keeps accepting. Adding an else that closes connectThread covers that case. If the first thread never started, closing it should be harmless, though I should confirm that CloseBluetoothThread tolerates a thread that was never started.

In stop, SetBroadcasting(false) clears shouldListen but never touches reconnectionThreads. Any StartListeningForReconnection listener therefore outlives the server. I'll close each one and clear the map before tearing down the clients. In the client loop, containsKey followed by get can race with a concurrent removal and return null, so I'll fetch once and null-check instead. Tests should pin down two things. First, a disconnect for a known address raises Server_OnClientDisconnected. Second, a reconnection listener started before StopServer reports IsBroadcasting() false afterwards.